Each deposit dialog (phone, wallet check, confirm, wallet deposit) carries its own copy of the trick that stops a success left over from an earlier dialog's submit in the same activity from firing again. Move that rule to one shared place so every dialog behaves the same and it cannot drift.

Right now DepositPhoneDialog, along with WalletDepositCheckDialog, DepositConfirmDialog and WalletDepositDialog, observes commitSuccess from DepositViewModel through an anonymous Observer. That observer has a skipRetained field, set when commitSuccess already holds a value. LiveData replays a held value to a new observer, and these dialogs treat any emission as success: a toast, a DepositCommitEvent post, then dismiss. Without the skip, a dialog opened after an earlier submit in the same activity would close itself at once. The guard is copied four times, and the next dialog could easily leave it out.

I'll add observeCommitSuccess(owner, observer) to DepositViewModel. It captures whether a value is already held, drops that first replay, and forwards later changes. Each dialog then only passes its owner and a plain observer. I'm not clearing commitSuccess after use instead, because that would itself emit and trigger open observers. A test should show that a second dialog ignores the retained value but reacts to a new submit.